After the screen rotates, the picture viewer loses the picture it was showing. The page number under the picture should still read the same, for example "2/3", after rotation or any other rebuild of the viewer. Users should not lose their place when they turn the phone.

Today ImageFragment keeps url, count and index only in fields, and its only constructor sets them. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so the rebuild either fails or produces a fragment with empty fields. The image and the "index/count" text are then lost. My fix is to have the existing constructor put the three values into an arguments Bundle and call setArguments. I also add an empty public constructor, and onCreateView reads the values back from getArguments(). I keep the existing constructor so callers stay the same. The index is still stored as i + 1. AppraisalHomeFragment and GoodsPicFragment store their state the same way, so they get the same treatment.

A test should open ImageActivity through ARouter.goImageList with three URLs at position 1. It should check that the current page shows "2/3", then recreate the activity, idle the main looper, and check "2/3" again. A fragment built without arguments would throw on getArguments() in onCreateView. Every caller probably goes through the full constructor, but that still needs a look.